The document task code carries explicit casts that add nothing. Examples are the Job cast on the value taken from the holder's atomic slot, the Job cast on the coroutine context lookup, and the TableSpan[] cast on getSpans. The same cleanup is happening across the codebase. Noise casts hide the real types and make the code harder to read. Drop them without changing behavior.

In DocumentTaskLambda, three spots cast values whose types are probably already known at compile time. The first is holder.current.getAndSet(null), the swap that takes the running handle and empties the slot. The second is scope.getCoroutineContext().get(Job.Key), used to cancel the scope when the lifecycle state is below INITIALIZED. The third is getSpans(0, length, TableSpan.class), passed to ArrayIteratorKt.iterator. The other changes going in at the same time remove similar casts on composer.consume and the composer's local lookups. So this is a readability pass, not a bug fix, and the program's logic stays the same.

The only risk is compilation. If holder.current is declared as a raw AtomicReference, getAndSet returns Object and the Job cast is still needed. The code next to it assigns holder.current to a raw AtomicReference local, so I still need to check the field's declaration before trusting this. The same goes for Job.Key: the context's get has to return Job through its generic key. getSpans with a Class<T> argument should return T[]. I'm leaving the cast on it.next() alone because that iterator is raw. No new tests are needed. The existing tests around cancellation on an early lifecycle, job chaining, and table span handling should still pass, and a clean build is the main check.